The splash screen fetches the Firebase messaging token through the project's own wrappers for the default app and the instance-ID provider, not through the Firebase SDK types. Startup should obtain the messaging instance and its token provider directly from Firebase, so the code depends on fewer custom layers and stays in line with the SDK.

Today the splash activity gets a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It passes in the app it gets from FirebaseAppProvider.getDefaultApp(). It then reads messaging.instanceIdProvider into a local typed as InstanceIdProvider. If that provider is non-null it calls getTokenTask(); otherwise the token is fetched in the background. The field is probably already declared with Firebase's own internal instance-ID type, so the local type and the wrapper lookup are extra layers around the SDK.

I'll swap the default-app lookup for FirebaseApp.getInstance() and type the local as FirebaseInstanceIdInternal, with the imports to match. The synchronized block and the null check stay as they are. One thing to watch is that FirebaseApp.getInstance() probably throws if the default app is not initialized. The wrapper might have tolerated that, so I still need to look at how it behaved. I also need to confirm that FirebaseInstanceIdInternal exposes getTokenTask() and that the instanceIdProvider field really has that type. If these were the last users of the wrapper classes, they can go. A test should check that the token task is taken from the provider when one is set, and that the background path runs when it is null.